In the search screen, the suggestion popup is configured with bare integers for its input-method mode and soft-input mode. A reader can't tell how the popup treats the keyboard. The settings should name their meaning, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

SearchActivity sets up its PopupWindow with setInputMethodMode(1) and setSoftInputMode(16). PopupWindow.INPUT_METHOD_NEEDED is 1, so the first call says the popup needs the keyboard and should sit with it. For the second call, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, meaning the window resizes when the keyboard shows. Neither meaning shows at the call site, and nearby calls like setFocusable(false) and setOutsideTouchable(true) already read plainly. The other activities are being moved the same way, from -1, 8, 17 and 2 to MATCH_PARENT, View.GONE, Gravity.CENTER and OVER_SCROLL_NEVER.

I'll use the framework constants, not a comment or local constants, so the value comes straight from the API. The soft-input constant needs an import of android.view.WindowManager. PopupWindow is already referenced in this class, so it needs nothing extra. Both constants are compile-time ints equal to the old literals, so behaviour can't change. A test, or a quick manual check, should confirm the popup still reports INPUT_METHOD_NEEDED and ADJUST_RESIZE and still stays visible above the keyboard while typing in the search field.